The night-mode settings helper now lives in the executor package, where its night-mode query is named isNightModel. This file and the other theming code still import the old settings.AppSettings and call isNightMode, so they no longer line up with it. Every night-mode check needs to follow the helper so the build and theming stay consistent.

Right now SpannableTextBuilder imports settings.AppSettings and calls isNightMode(context) in two places. One is in appendUserFlags, which picks ic_official_user_flag_night over ic_official_user_flag. The other works out the reply writer's name colour, which is post_comment_name_color_night only when night mode is on and isOfficialUser is true. The helper class that matches app.executor.AppSettings exposes the query as isNightModel. This file probably won't compile against it, and I want every caller on a single source of truth.

I'll change only the import and the method name. The conditions stay as they are, including the && isOfficialUser clause and the flag resource choice. I won't add a compatibility alias under the old name, because that would keep two entry points alive. The same rename has to happen in every other view, fragment and helper that queries night mode. I still need to check that no call to the old name or the old import is left anywhere. A test should check that the flag drawable and the name colour still flip with the night setting.